The first-run test helper can only drive the phone path from start to finish. It sets up Play services and the network, walks the region, language and EULA steps, signs in with the direct subscription and returns the main screen, all as one unbroken sequence. A test for the tablet's wizard cannot use it. That test needs to reach the wizard, take its steps one at a time, go back from the EULA, try a wrong password and then the right one, and check state between steps. The helper should support this while keeping the phone sign-in unchanged for existing tests.

Today signIn does everything in one method. It installs a fake com.google.android.gms package, turns the network on, and steps from the launcher through two Host.next calls with 10000 and 15000 timeouts to reach the wizard. It then clicks through region, language and EULA, presses login, picks the first child of rg_settings_provider, fills the e-mail and password fields inside ll_account_container, clicks bn_settings_signout, and waits up to 20000 for the next activity. A tablet test needs the wizard's setup and its sign-in form as separate pieces, with its own navigation and assertions in between. It also needs to submit credentials twice on the same page, first a wrong password and then the right one.

I will split the method into two helpers. wizard() does the Play services and network setup and returns the activity the first run opens. credentials(page, email, password) picks the direct subscription, types the two fields and presses the sign-in button. signIn becomes wizard, then the steps, then credentials, then Host.next. That keeps the phone behaviour the same for current callers. I am not making a separate tablet copy of signIn, because the steps really are shared. The class comment will say that both a phone and a tablet wizard have them.

One edge case is timing. On the phone the provider radio group is present as soon as login is clicked. On the tablet the sign-in page probably loads as a fragment in the wizard container, so rg_settings_provider may not exist yet when credentials runs. I will have credentials first wait, using Host.runUntil with a 10000 limit, until that view is found. The wait also covers the second call after a failed sign-in, where the page stays in place. credentials does not wait for the next activity, because on a wrong password none comes and the test checks the error text instead.

The tablet test should pin down several things: the wizard reaches MainActivity after a correct sign-in, a wrong password leaves no signed-in account, the EULA flag and wizard-completed flag are stored, and a second launch goes through the splash straight to MainActivity. The phone tests that use signIn should keep passing.